Presenters reach their attached view through a one-letter accessor, `j()`, which says nothing about what it returns. That makes code such as the margin deal-record loading paths hard to read and review. The accessor should have a descriptive name, and list and record behaviour must stay exactly the same.

In this presenter, every path that touches the view goes through `j()` and casts the result to `MarginHistoryDealRecordFragment`. After the records are cleared, it pushes the empty list with `setDealRecords`. On the early-exit branches where `loadMore` is set, it calls `finishLoadMore` so the footer stops. Many other presenters use the same call to end a pending load-more, casting to `BaseListFragment` or to view interfaces such as `OrderListView2`. So the accessor is a shared, widely used entry point with an unclear name.

I will rename it to `getUI()` rather than add a second method beside `j()`. Two names for one thing would only spread the confusion. The base class that declares the accessor probably needs the same rename, and that still needs a look. Every caller across the presenters has to move in step, or the build breaks. The casts and branch conditions stay as they are, so behaviour should not change. A test should check that an early exit with `loadMore` still ends the load-more, and that clearing the records still hands an empty list to the fragment.